When the home notice is expanded and then collapsed quickly, or triggered again mid-animation, the old animation keeps running alongside the new one. Both streams write the shared progress value, so the notice flickers, jumps, or ends at the wrong width. Starting an expand or collapse should cleanly replace any animation already in progress, so the view always settles in the state last requested.

Right now expandNotice and the collapse method each subscribe to an Observable.interval chain that steps the progress field and calls postInvalidate. Their onSubscribe callbacks ignore the Disposable, so nothing ever cancels a running stream. If a collapse starts while an expand is still stepping, two interval streams run at once, each writing progress. The collapse's reset to 1.0f gets overwritten by the expand's next step, and the two streams fight until one of them passes its end condition. Also, progress is written on the scheduler thread and read in onDraw on the main thread without any memory-visibility guarantee.

I'll store the Disposable from onSubscribe in a single field and dispose it at the start of each animation, before progress is reset. One field is enough because only one animation should ever be live. A CompositeDisposable would keep both streams alive, which is the opposite of what I want here. The collapse path has an early return at its top. I call dispose after that guard, so that return still leaves any running animation alone. Making progress volatile gives onDraw the latest value. A test should start expand, then call collapse partway through, and check that progress only decreases from 1.0 afterwards.